The static factory methods in NavigatorTreeNode that build dataset, datasets-group, factory-group, instrument and instruments-group nodes each assign the new node to a throwaway local and then return it. This is needless noise that static analysis flags and that makes the file harder to scan. The methods should read as direct one-step returns, with behaviour left exactly as it is.

Right now createDatasetNode, createDatasetsNode, createFactoryNode, createInstrumentNode and createInstrumentsNode each construct a NavigatorTreeNode with the matching NavigatorTreeNodeType, plus the payload object for the dataset and instrument cases. They store it in a local called result, leave a blank line, and return result. The local is never read for anything else, so it adds nothing. I am going to return the constructor call directly in each method. This is the simplest fix and keeps the factories as they are. Folding them into one generic factory that takes a type would change their signatures and touch callers, and that is more than this cleanup calls for.

The constructor arguments stay the same, and so do the protected static final modifiers and the method names. Callers therefore need no changes, and the behaviour is the same: one new node per call, of the same type and holding the same object. There are no edge cases beyond that, because null arguments still go to the constructor exactly as before. Other factory methods in the class may use the same temporary-variable pattern and deserve a look for consistency. For tests, existing checks that each factory yields a node of the expected NavigatorTreeNodeType, wrapping the passed dataset or instrument, should keep passing unchanged.